The statement list adapter takes a date range, but its parameters have misleading or cryptic names. The constructor calls its two dates "statementOptions" and "statementExtras". prepareStatement uses "s" and "extras", setStatement uses "options" and "extras", and the clipboard helper uses single letters. Anyone reading or calling these has to dig into the body to learn that they are the start and end of the statement period. The names should say plainly what each argument is, and behavior should stay exactly as it is.

Right now StatementAdapter gets two nullable PersianCalendar values at construction time and stores them straight into fromDate and toDate. The comment on those fields already says they are the statement's date range (from, to). Yet the constructor parameters are named statementOptions and statementExtras, as though they were option bags. prepareStatement(s, extras) and setStatement(statement, options, extras) pass the same pair around under different vague names. copyValueToClipboard(m, c, v) is just as opaque: m is a KeyValue, c is a Context used for the string resource, and v is a View whose context does the copying. The problem is readability. The first argument is always the range start and the second always the end, but nothing in the signatures says so.

I'll rename the date pair consistently to startDate and endDate everywhere it appears: the constructor, prepareStatement and setStatement. That way one vocabulary follows the values from entry point to the fromDate/toDate fields. I considered reusing fromDate/toDate as the parameter names. In prepareStatement they would shadow the properties, though, and the assignments would need explicit this qualifiers, so distinct names are cleaner. The clipboard helper gets keyValue, context and view. I'm keeping its two-context shape, which copies through view.context and resolves the message through context, because collapsing them would change behavior.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check the fragment or activity that constructs the adapter and calls setStatement or prepareStatement, in case any of them pass statementOptions =, options = or extras = by name. Positional calls are unaffected. No runtime behavior changes. Existing tests, if any, should pass as they are, and a check that setStatement still puts the first date into the header's "from" label and the second into "to" would pin down that the order was preserved.